Opening a picked photo through the face detection step fails when the face count is read: the result of the largest-face lookup is treated as the wrong collection type. The photo should be shown with its face box, or the whole frame, and the correct number of faces.

In FaceDetectionBlock the decoded bitmap goes to presenter.faceAnalyzer.findLargestFace, and the result is cast to Pair<FaceRect?, List<*>>. Generics are erased, so the Pair cast itself passes. Reading faces?.size, though, makes Kotlin check that the second element is a List, and that check probably fails because the lookup returns an array of faces. The face-detect coroutine casts its own findLargestFace results the same way, so the mismatch seems shared. Changing the expected second type to Array<*> fixes the size read without changing the lookup.

Existing paths stay as they are. A null bitmap still gives (null to null), so the count falls back to 0. A missing face still gives the bounds 0, 0, 1, 1. The same casts in the coroutine, both of them, have to change to match. A test should show a picked photo with and without faces and check that FacePhotoContainer receives the right count and bounds, with no cast failure.